LivingRoomUserFragment, the living-room user management screen, still leans on the project's in-house adapter and event-bus copies. Its imports come from app.adapter for BaseQuickAdapter and BaseViewHolder and from app.event for EventBus. Other screens are being moved onto the standard BaseRecyclerViewAdapterHelper library and greenrobot EventBus, so this fragment no longer fits the shared APIs. The user list should keep its refresh, load-more and divider behaviour, but use the same libraries and divider-builder calls as the rest of the app.

Right now the fragment imports BaseQuickAdapter and BaseViewHolder from app.adapter and EventBus from app.event. In initView it builds a DividerDecoration with setHeight and setColor. It turns on load-more with setEnableLoadMore(true) and passes an anonymous BaseQuickAdapter.OnLoadMoreListener whose onLoadMoreRequested calls loadUsers(false). The fragments around it are moving to com.chad.library.adapter.base and org.greenrobot.eventbus. If this file stays behind, its adapter type and listener interfaces won't match the shared helpers.

I'll swap the imports to the library's BaseQuickAdapter and BaseViewHolder and to greenrobot's EventBus. In the library the load-more callback interface is RequestLoadMoreListener, and its method is already named onLoadMoreRequested, so only the interface name changes. The divider builder call the other migrated fragments use for a color resource is setColorResource, so I'll switch setColor to that. I'll keep setHeight here, because that is what this fragment already calls, although ExpertListFragment moved to setDividerSize. Whether setHeight takes a dimen resource the same way still needs a look. I could keep the local adapter copy and only rename calls, but that defeats the point of sharing one library.

I also need to check the rest of the file. Any adapter subclass, setOnItemChildClickListener, loadMoreComplete/loadMoreEnd calls, and EventBus post or register calls must resolve against the new APIs. The EventMessage subscribers probably need greenrobot's @Subscribe annotation. A test should confirm that scrolling to the end still triggers loadUsers(false) exactly once per request, that pull-to-refresh still calls refreshUsers, and that events posted through EventBus still reach this fragment.